The piece colours are swapped: green pieces are drawn with the red sprite and red pieces with the green one. Separately, calling loadAll a second time only drops references to the earlier skin and atlas and never frees what the first load made, so every reload leaks native textures, fonts and sounds. Both should be fixed: correct colours, and clean reloads.

Right now loadImages fills piece_green from the atlas region "piece_red" and piece_red from "piece_green". That is a straight mix-up, and the fix is to point each field at its own region name. A test should pin this down by checking that piece_green[0][0] has the same region X as the atlas region "piece_green". The game screen test is a good place for that check, because it already opens a board.

relaseResources currently only sets skin and imageAtlas to null, so the lazy getAtlas and the null check in loadSkin rebuild them from scratch. The old objects are never disposed. Nulling alone leaves their native memory behind, so I have to dispose the atlas and skin before clearing them, each behind a null check so the first load still works. The other loaded resources need the same treatment: the textures behind mMainmenu and mGameboard_8, the font, and the sounds moveFx, clickFx and chatFx. I guard that group on font != null and treat it as the sign that an earlier load got that far. I still need to check that these two textures are loaded from their own files and are not atlas pages, because otherwise disposing the atlas would free them twice. I will also reword the comment in loadAll to say that it disposes as well as clears.